The comment controller and the code around it are full of misspelled public names. Callers have to type getInsatce(), sendCommnent(), NewsCommentDao.getIntance(), and parameters named cateGoryID. These typos spread to every call site. They make the API hard to search and easy to get wrong. They also clash with correctly spelled siblings such as YicheAPI.getInstance(). I want the comment controller's accessor, its send method and its parameters spelled correctly and consistently with the rest of the codebase. The same goes for the DAO accessors it uses. Behaviour must stay exactly the same.

CommentControler is a lazy singleton built on the holder idiom. A nested class, CommentControllerHoder, holds a static final field named instace, and the public accessor is getInsatce(). The Javadoc explaining the idiom sits above the TAG constant rather than above the holder class it describes. The send method is sendCommnent, with a parameter cateGoryID that is passed straight into YicheAPI.sendNewComment. On success it adds the new item to the cache through NewsCommentDao.getIntance(), inserting and then deleting by article id before invoking callBack.onSuccess.

The fix is a pure rename. I correct getInsatce to getInstance, the holder class and field to CommentControllerHolder.instance, and sendCommnent to sendComment. cateGoryID becomes categoryId, in both the Javadoc and the signature, and I switch to NewsCommentDao.getInstance(). I also move the holder-idiom comment onto the holder class and fix "getInsatce" in its wording. I considered keeping deprecated aliases for the old names. These are in-app callers, though, so renaming every call site is cleaner than leaving typo'd entry points around. The insert-then-delete order and the callback timing must stay untouched; only identifiers change.

Renaming public methods breaks every caller. NewsCommnetActivity uses CommentControler.getInsatce() and NewsCommentDao.getIntance() and must be updated. Whoever calls sendCommnent, probably that same activity, has to be updated too. NewsCommentDao and NewsItemDao have to expose getInstance, and NewController's getIntance calls have to follow. YicheAPI's categoryId parameter is renamed alongside for consistency. Its getNewsDetaiHtml/Tmp typos can go at the same time, with NewsDetailController updated. The class name CommentControler itself is also misspelled, but renaming it means a file rename, so I leave it out of scope. The main check is that the project compiles with no remaining references to the old names. A quick test should confirm that getInstance() returns the same instance on repeated calls and that sendComment still forwards categoryId unchanged.